Opening a chapter is handled separately in several places. The font-size sheet in AdsManager and the chapter picker each build their own launch of the reading screen, each passing its own set of extras. Because of that, the reading screen can be opened in slightly different ways. I want one shared way of opening a chapter that every caller goes through, so the reading screen always receives the same information however it is reached.

Right now the font-size sheet in AdsManager saves "fontSize" and dismisses itself. If a book is set, it builds an Intent for VersesActivity with Book, Chap, Ver, ChapQuant, BookName and Daily, starts it, and then finishes the host Activity. ChapterPickerDialog builds a similar Intent but leaves out Ver and Daily. Both copies are tied to the extra keys and to the activity class. I'm moving the launch into a single openChapter method on AppSettings.jlheritaBien, which both dialogs already use, so each call site just passes book name, chapter, book index, verse, chapter count and the daily flag. The picker will pass 0 for verse and for the daily flag where it used to leave them out. I need to check what VersesActivity does when those extras are missing, because it may behave differently from getting 0.

With the helper in place, the Intent and VersesActivity imports can be dropped from both dialogs. AdsManager keeps its finish() after the launch, and keeps calling recreate() when there is no book name. The waitFor, row and showsText test helpers are moving into AppStart so several test classes can share them. A test should open a chapter through the picker and through the font sheet, then check that the reading screen lists that chapter's verses.